The binding classes register their views in the static viewsWithIds map using raw integer resource ids. Nobody can tell which view takes which slot, and the mappings break quietly when resource ids are regenerated. Each entry should name the view it refers to.

Right now the static block of ItemMatchLiveBinding puts four bare integers into viewsWithIds, for slots 1 through 4. Those numbers only hold for one particular generation of the R class. If a layout or resource is added, the ids can shift, and a slot then looks up the wrong view or none at all, with nothing failing at compile time. I'll swap each literal for its symbolic R.id constant: timelineView, cardView1, overNumberText and descriptionText, keeping the slots in the same order. I could instead annotate the literals with comments, but that still leaves them stale on the next rebuild. Referencing R.id lets the compiler check the names.

The same literals recur across the other binding classes. For example, overNumberText and descriptionText also appear in OverSummeryItemBinding and ItemMatchHighlightBinding, and timelineView and cardView1 appear in ItemManOtmBinding and SummeryNativeAdItemBinding. Those classes need the same treatment so that each name maps consistently everywhere. I still need to confirm that R is imported or resolvable in each file, and that every id exists in the matching layout. A test should inflate item_match_live and check that slots 1 to 4 resolve to the expected view types without null bindings.